When a ticket filed in the app cache is paused and then resumed, it never comes back into the app cache. The resumed ticket should be filed again just like a new one, so that app-based lookups keep finding it.

In AppHandler, the code works out whether the old version of a ticket contained OTHER (isOtherOld) from any non-null old ticket, whatever its status. When a ticket is paused, it is taken out of the app cache. On resume, the old ticket is the paused one, and its app list still says it had OTHER. The handler then probably decides nothing has changed and skips re-adding it, so the cache stays empty.

The fix is to count a null or unavailable old ticket as not containing OTHER, using isAvailableForStatus. This matches what the cache really holds. It is better than special-casing status transitions elsewhere. The comment needs updating to say the same thing. The test should pin down the full cycle on one ticket with apps [5]: filed while available, cache empty after it moves to status 2, then "6" present again once status returns to 1.